The bottom-sheet list dialog breaks when Android re-creates it, for example after a rotation or when the process comes back after being killed in the background. The system needs a no-argument constructor and does not have one. Even if one existed, the list of items would be gone, and tapping an item would crash because the caller's click callback is no longer set. The dialog should come back showing the same items. A tap on it should close it quietly rather than crash the app.

Today SimpleListDialog takes its createItems list only through its constructor, which has no default, so the fragment manager cannot instantiate it when restoring state. ListenerLamda is a nullable property the caller sets after show(), and onItemClick force-unwraps it with !!. After re-creation that property is null, so the first tap throws a NullPointerException. The comment on the property already warns about this.

I'll give createItems a default of emptyList() so a no-argument constructor exists. In onSaveInstanceState I'll store the list, and in onCreate I'll restore it when savedInstanceState is non-null. Item is probably not Parcelable, and I'd rather not change the adapter's model for this. So I'll serialise the list with Gson as a JSON string under a "createItems" key and read it back with a TypeToken of ArrayList<Item>. That relies on Item round-tripping through Gson, which I should check for fields Gson can't handle. Restoring in onCreate runs before onCreateView, so the adapter sees the restored list.

The callback cannot be persisted, so onItemClick will invoke ListenerLamda if present and otherwise dismiss(). A null item still throws via item!! when ListenerLamda is set, and I'll keep that behaviour and update the comment. I'm doing the same thing in ListYearsDialog, which gets parameter defaults and a saved year and yearList, so both dialogs behave the same way. A test should rotate or re-create the activity while the dialog is showing and check that the same items are listed. It should then tap one and check the dialog closes with no crash. Before re-creation, a tap should still reach the caller's lambda.